Across the app, system services and SharedPreferences are requested with bare literals, such as the string "layout_inflater" and the mode 0. Readers must remember what these values mean, and typos are not caught. The wanted outcome is calls that state their intent through the framework's named constants, while behaviour stays exactly the same.

In TabIntroAdapter, instantiateItem gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The onClick handler that marks TAB_INTRO_DONE opens the "INTRO" preferences with mode 0. Both values are correct but opaque. A misspelled service string would return null at runtime and then fail on the cast-and-inflate path, and a bare 0 hides the fact that the file is private to the app. Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE hold the same values, so swapping them in changes nothing at runtime. I'm keeping the getSystemService call rather than switching to LayoutInflater.from(context), so that each edit stays a pure literal swap.

The same pattern shows up elsewhere: IntroAdapter, ReferEarnFragment, FcmListenerService, and likely more. I'll apply the identical swap there too, and also replace the SDK_INT <= 28 check with VERSION_CODES.P. Context should already be imported in TabIntroAdapter, but I'll confirm. No new test is needed beyond checking that the intro still inflates and still persists TAB_INTRO_DONE.